Looking up tagged objects by tag name breaks when the tag contains an apostrophe, such as "it's". Both the current user's lookup and the all-users lookup should find every object carrying that exact tag, whatever quote or backslash characters the tag contains.

Today the two tagged-object lookups in DataContext build their filter by putting the raw tag straight between single quotes: "tag == '" + tag + "'". One goes through the user database's scan, the other through query. A tag like "it's" ends the quoted literal early. The filter is then malformed or matches the wrong thing, so getTaggedObjects and getAllTaggedObjects cannot find objects carrying such a tag. A backslash in the tag has the same kind of problem.

I'll escape the value before putting it in the filter, backslashes first and then single quotes. If quotes went first, the backslashes added for them would be doubled by the later backslash pass. I'm assuming the filter language takes backslash escapes inside quoted strings, which I should check. A parameterized filter would be cleaner, if scan and query support one, but probably neither does, so I'll keep the string form. Other places that build filters from user text, such as tag lookups elsewhere, still need a look for the same problem. A test should tag an object with "it's" and check that both lookups return it and that they return nothing after the tag is removed.